The AI analysis screen no longer matches the renamed parameters of the shared content composable and the share-poster info model, so the fragment won't build. Update it to the new names while keeping each user action going to the same handler.

Today the fragment passes uiState.value as uiState and wires onAutoRefreshChanged, onCopyClick, onRetryClick and onReferClick into AiAnalysisContent. When the share poster opens, it builds the info object with a shareUrl taken from buildShareLink(entry). The composable and that info type now use different names: data, onLikeClick, onCopyClick, onShareClick and onLinkClick, plus link for the URL. The same rename runs through the action bar controller, where the swipe binder's arguments and the item's market field change. So this is call-site work, not new behaviour.

I keep every lambda body exactly as it is. The like callback still calls onAutoRefreshChanged(it), the share callback calls onRetryClick(), and the link callback still calls showReferences with the reference id. The share info still gets buildShareLink(entry) under its new name. Some new names don't read like the handlers they call, such as share leading to retry. I still need to check the composable to confirm which UI element fires each callback, so nothing gets wired to the wrong action. A compile check plus a quick pass over each button covers it.